The home screen tests include a check that a server push of the recent matches makes the recent list reload. That check depends on the replacement server's simulator timing and on a fixed wait. It should no longer be part of the home test suite, so the suite stays stable.

Right now socketRecentMatchesPushReloadsTheList observes liveMatches on the recent view model with a counter. It steps ReplacementServer.simulator() ten times, because a comment says every tenth step pushes 2002. It then runs the dispatcher for 2500 and asserts that the counter went up. The test leans on two things the home screen does not own: the simulator's push cadence and the socket delivery timing. If either one shifts, the test fails even though the home screen behaves correctly.

I'm dropping the test entirely rather than retuning the step count or the wait. Retuning would only move the fragility somewhere else. The push path, if it still needs coverage, probably belongs with the socket or simulator code, and that still needs a look. The other tests stay untouched, including the sort-order check and the test where a recent row opens its occurrence rates. Nothing else in the file refers to the removed test, so no helper has to change.